Several calls in the app pass bare literal numbers where Android defines named constants. Examples are the Base64 flags in List's event cache, SharedPreferences modes, a colour value and an SDK level. Readers can't tell what these numbers mean. They should be replaced by the named constants, with behaviour left unchanged.

List caches each Type's event list in Common.prefsExtra. It serializes an ArrayList<Event> through ObjectOutputStream and stores it under "cache" + type with Base64.encodeToString(..., 0). It reads the list back with Base64.decode(..., 0). The 0 is Base64.DEFAULT, but nothing in the code says so. Someone might take it for a length or an offset, or might "fix" one side and not the other. Encode and decode have to use the same flags or the stored cache won't read back. If it doesn't, the catch block quietly falls back to an empty list, and the only sign is that the cache seems to vanish.

I'll write Base64.DEFAULT on both sides. Since it equals 0, strings already stored keep decoding. This is the same cleanup as MODE_PRIVATE for the SharedPreferences mode 0 in the other classes, Color.RED, and ECLAIR_MR1 for SDK level 7. A test should check that a list saved and then loaded comes back intact, and that caches written before the change still decode.